The Thrift-generated protocol classes, such as MVGetAllowedPaymentMethodsRequest, build their "Field N doesn't exist!" messages through an unrelated ads helper. Their hashCode also runs through a builder whose class and methods have unclear short names. Readers cannot tell what these do at a glance. The classes should read plainly and should not depend on the ads package, and messages and hash semantics should stay as they are.

Today findByThriftIdOrThrow passes fieldId and the two fragments "Field " and " doesn't exist!" to MultiCallbackHandler.wrap from app.ads. Sibling classes do the same through differently named variants of that helper: surround and concat. The message is plain string concatenation, so I'll write "Field " + fieldId + " doesn't exist!" inline and drop the app.ads import. That removes the dependency of a protocol class on an ads class. I assume the helper produced the same text, but that still needs a check. The hashCode uses qh0.a_2 with methods g and e and a field a. I'll point it at the readable hashing.HashCodeBuilder, with overloaded append calls and the result read from total. Those names must exist there with matching overloads for boolean, objects, and the other argument types that c and d took elsewhere.

The hashing order stays as it is: presence flag first, then requestProperties only when it is set, so hashCode stays consistent with equals. A test should check the exact exception message for an unknown id. It should also check that equal requests hash alike, and that an unset field hashes differently from a set one.